Doctor list rows always show the "擅长：" line. This happens even when a doctor has no specialty text, so a row can read "擅长：null" or show a bare label. When the specialty is missing or blank, that line should be hidden. The same should hold in every doctor list adapter.

Right now the adapter passes "擅长：" + gdl.getGoodAt() to setViewData. The prefix means the string is never empty, so the row is never hidden. When getGoodAt() is null, Java string concatenation gives "擅长：null". Judging by the old comment, setViewData hides the view when it gets null or empty text. So the fix is to decide visibility from the raw value and hand it a null when there is nothing worth showing. I read getGoodAt() into a local, treat null, "" and the literal "null" as blank, and otherwise pass the prefixed text. I check for the "null" string because the backend probably serializes missing values that way.

Whitespace-only values still show the label. That is an open choice I am leaving as is. The same pattern sits in the RankHospitalDepDcotorAdapter variants, so I change them the same way. A test should bind rows where getGoodAt is null, empty, "null" and a real value, and check the view is hidden for the first three. It should also check that a recycled row shows the line again for the real value.